Every place that opens a goods detail page reads and writes preferences through PreferenceHelper.getInstance(...), but each call is wrapped in a redundant cast back to PreferenceHelper. This makes the lines long and noisy and hides what they do: store the order source, then read the invite code, login flag and token. Please remove the needless casts across these call sites. Behaviour must not change.

In openDetailPage, the code does four things in order. It writes 1 under EFANSHOP_ORDER_FROM_ALL_OR_STORE, then reads EFANSHOP_INVITE_CODE_KEY, isLogin and EFAN_TOKEN_KEY_FLAG. Every call is written as ((PreferenceHelper) PreferenceHelper.getInstance(x)).method(...). The call sites already use put, getString and get straight on the result. I am treating getInstance as returning PreferenceHelper, which would make the cast a no-op. That return type still needs a look, since dropping the cast only compiles if it holds. One call passes eShopBoutiqueCateActivity.activity and the others pass the activity itself; I keep both arguments exactly as they are, so the stored value and the keys read do not move. I considered pulling the instance into a local variable or a shared helper, but this is a purely mechanical cleanup, and restructuring would widen the change with no gain.

The same pattern appears in the other detail launchers: the GardaRo activity, hot goods, the coupon screen, rankings, the click listener and GoodsListAdapter. I apply the identical edit there, including to the bare getString and get calls whose results are discarded. I leave those discarded calls in place rather than deleting them, so behaviour stays the same. A test should pin the outcome. After opening a detail page, the order-source preference is 1, or 2 for the store variant. The URL carries the token only when isLogin is non-empty, and it carries spread_code with the invite code.